The intro screen's setup code has leftover noise. It casts `findViewById` results that need no cast, and it reads a detail string resource into a local that is never used. This clutter makes the activity harder to read and maintain. It should be tidied up without changing what the intro screen shows or does.

In `onCreate`, `seekBar` is assigned through an explicit `(SeekBar)` cast on `findViewById`. Later, `videoView` gets a `(VideoView)` cast on `getRootView().findViewById`. Both casts are probably redundant because `findViewById` is generic and the result type comes from the assigned field. I should confirm the project compiles against an API or AppCompat level where that inference holds. The local `tv_detail` loads `R.string.txt_select_favorite_animation`, but nothing later in the method seems to read it. I still need to scan the rest of `onCreate` to be sure before deleting it. Removing it leaves `title` and the layout lookups untouched.

I am keeping this purely cosmetic. The view lookups, the screen-on flag and the video setup stay exactly as they are. Related listener classes get similar tidying, such as dropping a needless local copy of `listener` and renaming `powerIntent2`, and none of that changes behaviour either. No new test is really called for. A smoke check that the intro screen still opens, shows the seek bar and plays the video covers it, together with a clean compile and no new lint warnings.